Each test package (share, user, more, shell) keeps its own helper class for opening screens, logging in, finding views by text, fetching URLs and waiting, so the same helpers are copied in several places and drift apart. Tests should draw these helpers from one common place so they behave the same everywhere and are fixed once.

Right now PrivacyTest statically imports app from ShareScreens and calls ShareScreens.fetch to load the privacy page URL that WelcomeActivity hands to X5WebActivity. UserScreens carries its own logIn, withText, click, type and storedUser helpers, MoreScreens its own withText, Shell its own logIn, and ShareScreens its own settle. The duplication is the problem. Rather than keeping package-local copies and syncing them, I am moving the shared helpers into a testsupport package: a Screens class, plus a separate Wait class for settle. In this file that only means importing app from Screens and calling Screens.fetch. The behaviour of the assertions stays as it is.

Other tests need the same switch. ShareItemTest uses visibleWithText in place of withText. StartRulesTest gets its token from logIn(...).getToken() and no longer calls Shell.logIn. ComponentWebPageTest calls Screens.fetch and Wait.settle. UserScreens.serverProfile stays package-local. The existing tests are the check here: they should pass without changes to their assertions.